On the junk cleaner screen, the clean button's visibility is settled when the screen is created, before the APK file view has finished its scan. So the button can be hidden even when there is junk to clean. It should reflect what the scan actually found.

Right now onCreate in CleanJunkActivity asks apkFileView.isShowButtonClean() once and sets btnClean to VISIBLE or GONE from that answer. The comment on the current code says the button's visibility is decided once, at creation, from the view's state at that moment. That means the answer at creation time reflects the view's state before its scan has finished. So the button's state is probably wrong whenever the scan finds something.

The fix I'm going with is to move the same check into a Runnable posted with a 2000 ms delay on a new Handler. It should land after the view's own post in the same main-thread queue, so the view's flag is already set when the check runs. The cleaner option would be a callback from the view when its scan completes. That is sturdier than matching delays, but it means changing the view's API.

This approach has weak points. It depends on the view's delay staying at 2000 ms, on both posts going to the same looper, and on the scan finishing synchronously inside its posted Runnable. All of that still needs a look in the view. The Runnable also holds the activity and can fire after it is destroyed. A test should check that the button appears once the delayed check runs when the view reports junk, and stays GONE when it reports none.